The local flag that records whether the QR image was written in ResultActivity is named `hasSucceed`, which is ungrammatical and vague. It should get a clear name saying the image was saved, so the save-and-share flow reads plainly, with no change in behaviour.

The save routine in ResultActivity shows a loading message and launches an IO coroutine. That coroutine compresses qrBitmap to PNG, flushes and closes the stream, and sets `hasSucceed` to true. Any exception is logged through ExceptionLogger, and the flag is set back to false. Then, on the main dispatcher, it dismisses the dialog and branches on the flag: it shares the image when share is set, and otherwise takes the saved branch. The name `hasSucceed` is grammatically off and does not say what succeeded. `saved` says exactly what the branch depends on. The same tidy-up goes on in other files, where vague names like `context`, `pInfo` and `frameLayout` become more descriptive ones.

This is a pure rename of a local variable, so every read and write inside the function has to change together. The declaration, the assignment after close, the assignment in the catch and the check inside withContext must all use the new name. A leftover use would fail to compile. There is no need to restructure the flag into a return value from withContext. The existing comment about ordering still holds, because the writes happen in the IO block and the read comes after withContext in the same coroutine. No behaviour changes, so existing tests of the success toast, the failure toast and the share path should pass as they are.